When a photo is picked for a new wish, the JPEG that ResizeImage.compressImage writes is never closed, so each pick leaks an open file descriptor and the written file may not be fully flushed. The file should be written completely and then released.

Right now compressImage opens a FileOutputStream for the path from getFilename, hands it to bitmap.compress at quality 80, and returns the path. Nothing closes the stream, so the descriptor stays open until the object is finalized, and any buffered bytes may not reach disk. The only exception it handles is FileNotFoundException. I'll close the stream right after compress. Because close can throw IOException, I'll widen the catch to IOException, which also covers the case where opening fails. The comment should then say that a failure to open or write is printed and the path is still returned. Try-with-resources would also close the stream when compress throws. But a plain close inside the existing try keeps the current structure and fixes the normal path, which is what leaks today.

The test should go through the real flow. It signs in, opens AddWishListActivity, picks a small PNG, then reads the image path from the adapter's first item. It should check that the written file is non-empty and that no entry under /proc/self/fd resolves to that file.